The AI enhance entry on the home screen's AI edit tab has no end-to-end test. Neighbouring AI features already have tests that walk from the home screen to the server request. Enhance does not, so a regression would go unnoticed. It matters in three places: what happens when the photo picker is cancelled, whether picking a photo opens the editor, and whether the enhance request carries the right file name. I want a test that follows a fresh user from tapping "AI enhance" through to the requests the enhance server receives, in the style of the existing tests in this class.

The class already has tests for other AI effects. One expects a single "POST /tti/effect" and then checks for the processing-error dialog, using helpers such as `openFeatureTab`, `tapText`, `dialogTexts`, `waitFor` and the recording `AIEffectRoutes`. Nothing drives the enhance button. The home screen starts the media picker for a result, so the test has to answer that request itself through Robolectric's `shadowOf(home)`. Calling `receiveResult` on `nextStartedActivity` does that.

I cover the cancel path first. I return `RESULT_CANCELED` with no data, idle, and assert that nothing else was started. Then I tap again and return `RESULT_OK` with an intent shaped like the one the clip picker builds. That intent carries a `SourceInfo` under the "com.torletro.vad.CLIP_SOURCE_INFO" extra, with the path, a file URI, the photo flag, the jpeg mime type and a small size. I make the photo with `UserRun.photo` in the app's Pictures folder so it is a real file, then follow into `ElmeToActivity`. For a fresh user the screen shows `TryForFreeConfirmDialogFragment`. I find it among the fragments and check that its count text is visible, then click its status text to go ahead the way a user would.

The order of server calls is the part worth pinning down. It should be a busy check, "GET /fres/effect/busy", and then "POST /fres/effect", matched exactly as a list so extra or reordered calls fail. The fake server then refuses the session, so the test stops there and does not assert a result. I also check that the multipart `filename` field is "enhance_shop.jpg". That ties the request to the user's picked photo, sent as its compressed copy. Because the work is asynchronous, I wait until at least two requests have arrived before asserting. This is test-only and no production code needs to change.